The GroupInfoActivity Robolectric test cannot start the screen the way the installed app does. The app creates the manifest's PicassoProvider at launch, so image loading works there, but under Robolectric that provider is never created. The test setup should match the real app so that tests of the group info screen exercise real behaviour.

In the installed app, Android creates every content provider in the manifest before any activity runs. That includes the PicassoProvider that comes with Picasso, which probably gives Picasso its application context. Robolectric does not create manifest providers by default. So when GroupInfoActivity loads avatars through Picasso during the test, the library probably has no context and fails, or the screen acts differently from the installed app. I could create a Picasso instance inside the test by hand. Registering the real provider with Robolectric.setupContentProvider in the test's setup is closer to what the app does at launch, and it leaves Picasso's own start-up path unchanged.

The call belongs next to the other global setup: the endpoints, the TranslatorHolder stub and the user set through Util.setMyUser. It has to run before the activity launches. A short comment should explain why the call is there. Alongside this, GroupInfoActivity's onCreate needs setupBaseViews so that headerTitle points at its header title. The test should then check that the screen comes up and shows the mocked chat data without crashing.